A document-centre upload that names a business type but no folder currently goes ahead even when that type has no folder to store files in. Such an upload should be refused up front with a clear bad-request error naming the type, so files are not silently misplaced.

In the servlet, a request with uploadType "documentCenter" and no folderId relies on the business type to pick the folder. Today nothing checks that the type actually resolves to a folder before the upload is processed, so a type with no folder only fails later or stores the file somewhere it should not go. I want to check early, right after the parameters are read and before the content type is set and the writer is opened. That way response.sendError with SC_BAD_REQUEST and a message naming the type still works, and I return at once.

The check uses DocumentFactory.getFolderByType(null, type). It only applies when folderId is empty and type is non-empty. An explicit folder skips it, and so does a request with no type. getFolderByType now goes through getBusinessTypeByType, which reloads the business types when one is missing from the cache. So a type added after startup should not be rejected by mistake. A test should cover an unknown type, a type with no folder, and a type created late.